Many screens decide whether the action bar's back button was tapped by checking a bare -2 in their onMenuClick handlers. The number's meaning is unclear to readers and easily drifts from the action bar's real back-button id. Every handler should refer to that id by name.

In VodAudioActivity, onMenuClick switches on menuId and calls goBack() when it equals -2. Nothing at that spot says why -2 means "back". Many other activities and fragments hard-code the same -2 for their back handling, so the value is spread across the codebase. HogeActionBar probably assigns this id to its back button, so it should own the value as a named constant, ACTION_ID. Each handler should then refer to that constant instead of restating the number.

Here I import com.zenbefen.android.base.actionbar.HogeActionBar and use HogeActionBar.ACTION_ID as the case label. Other switches in this batch also have cases like ACTION_RIGHT or WeiZhangFragment.mid. For those to keep compiling, ACTION_ID must be a compile-time constant whose value differs from those labels. I still need to check that nothing else uses -2 and would collide with it. I would add a test that the back button's id equals ACTION_ID, and that a click on it still calls goBack().